The push notification settings test in the profile entries suite does not exercise the path a user takes. It boots the legacy settings activity directly, so it would keep passing even if the avatar menu on the profile tab stopped offering "Notification settings" or stopped opening that screen. It should start from the More tab, tap the profile image, choose "Notification settings", and then check the switches on the screen that opens. Separately, the "report a problem" test should explicitly wait for the success message after sending, rather than relying on one long tap delay.

Right now `pushNotificationSettingsShowAndChange` calls `V3Screen.freshProcess()` and `LoggedIn.prefs()`, then builds `PushNotificationsSettingsLegacyActivity` with `Robolectric.buildActivity(...).setup()`. After settling for 3000 ms it checks the rostered and read-receipt strings with `shows`/`texts`. That confirms the screen renders, but nothing checks how a user reaches it. The A27 scenario is about what the profile tab opens, and the test skips the entry point completely.

I want to drive the real route instead. `V3Screen.fromMore(null)` gets me to the More tab. Then I tap "Profile Image", call `V3Screen.follow()` to pick up whatever the avatar opens, tap "Notification settings", and take `V3Screen.follow(3000)` as the settings screen. Once I have that handle, I check the strings with `Drawn.shows(settings, ...)` against that specific screen, the same way the report-a-problem test already uses `Drawn.shows(main, ...)`. I'd rather not keep the global `shows`/`texts` helpers, because they could match text left behind on an earlier screen. This also makes the `Robolectric`, `shows`, `texts` and legacy-activity imports unused, so they go. The switch assertions stay as they are: `switches()` expecting On then Off, then invoking OnClick on the first toggleable node.

In the bug-report test, `tap(str(R.string.send), 5000)` leans on a long fixed wait for the upload and send to finish. The success box is only on screen for about 3 s. A fixed wait longer than that can run past the window, and any wait is a guess about timing. I'll shorten the tap's settle to 500 ms and then poll with `V3Screen.waitFor(str(R.string.bug_reported_success))`. If that fails, the message dumps `Windows.texts()`, which needs the `Windows` import. The result is easier to diagnose when it fails. The existing `Drawn.shows(main, ...)` check for the success string stays after the wait.

There are a few edge cases. `follow(3000)` can return null, and the `!!` turns that into a direct failure, which is what I want if the menu entry stops navigating. The first `follow()` after tapping the avatar might return a dialog or sheet rather than an activity, so I need to confirm what `follow` does there. The tap target labels "Profile Image" and "Notification settings" are literals, not resources, so they have to match the real content description and menu text. The `BackendStandIn` setup should still answer the settings fetch on this path, since I no longer call `LoggedIn.prefs()` myself; `fromMore` probably handles login. Together, the tests should pin down that the avatar leads to settings, that the switches reflect the backend, and that the success message actually appears.